On the home screen, a loading or result banner sometimes appears while the "HH:mm 更新" last-updated line is still showing, so the two overlap. The update line should stay hidden while the banner is visible and come back once the banner goes away.

When a LoadBean event arrives, HomeFragment clears pending handler messages and shows load_container. It then picks the spinner or the OK icon from reslutCode and sets the text. For any state other than LOADING, it posts a 1500 ms runnable that hides the container. ll_update_info, which holds tv_update_text, is never touched here, so it stays visible under the banner. Probably the two share the same spot in the layout.

I hide ll_update_info as soon as the banner shows. I use INVISIBLE rather than GONE so the header keeps its layout space and doesn't jump. I show it again inside the same delayed runnable that hides the container. Because removeCallbacksAndMessages(null) runs first, a new LOADING event cancels any pending restore. That keeps the update line hidden for as long as loading lasts.

A test should check that the update line is hidden while loading. It should also check that after a success or failure result, and once the main looper has moved past 1500 ms, the container is GONE and the update line is VISIBLE again.